The update check on the person screen fails to report a newer version when the server's version has more parts than the installed one, so 1.0.1 is not seen as newer than 1.0 and users miss updates. Separately, the download receiver registered by this screen is never unregistered when its view is destroyed. Both should be fixed.

The comparison splits both version strings on dots and walks the shared prefix, stopping at the first part that differs. If every shared part is equal, diff stays 0 and the method returns false, even when versionArray1 has further non-zero parts. So 1.0.1 against 1.0 reads as "not newer". I'll continue past the shared length, using the first extra part of versionArray1 as diff and carrying on while it is zero, so 1.0.0 against 1.0 is still not newer while 1.0.1 is. Extra parts on versionArray2 only make the second version newer or equal, so the result stays false either way. The update helper elsewhere needs the same rule so the two checks agree.

The downloadReceiver is registered in onCreateView with no matching unregister, so it probably leaks and outlives the view. Unregistering it in onDestroyView keeps the two calls paired across view recreation. Tests should cover 1.0.1 vs 1.0, 1.0.0 vs 1.0, and 1.0 vs 1.0.1.